Any program that builds a KairosDB listener never exits on its own: once main finishes, the JVM keeps running because the background thread that pushes metrics every second keeps it alive. The periodic push should keep working, but it must not stop the process from shutting down.

Right now buildListener starts its scheduler with Executors.newSingleThreadScheduledExecutor and schedules push to run every second after a one-second delay. That executor's thread is non-daemon and is never shut down, so it outlives main. Swapping the current MetricTimeSlot on each tick with getAndSet is fine and should stay as is. One option is to keep the executor and give it a ThreadFactory that marks threads as daemon. A daemon java.util.Timer gives the same result in less code: scheduleAtFixedRate with 1000 ms delay and period keeps the timing, and the TimerTask simply calls push as the lambda did.

There are costs. With a daemon thread, whatever is in the current slot when the JVM exits is probably never pushed. If push throws, the Timer thread dies and pushing stops. The executor would also have stopped this task after an exception, so neither choice is more forgiving, but push probably should not let exceptions escape. The multithreaded test harness probably needs a look as well: how it signals done to its worker threads, and whether a zero maxThreadPause breaks the random sleep. A test should check that a program using the listener exits after main returns, and that metrics still reach push roughly once per second.